OrderSendingVirtualActivity does not build against RxJava 2 and RxAndroid. It imports AndroidSchedulers from a package path that does not exist. It also calls Schedulers and CompositeDisposable members through unclear single-character names that the libraries do not have. The order-polling request and the user-action request should subscribe on the IO scheduler and observe on the main thread. Pending subscriptions should be tracked and released properly.

The activity imports io.reactivex.android.AndroidSchedulers, but RxAndroid places that class under io.reactivex.android.schedulers. The getDriverOrder request and the doUserAction request both call Schedulers.ʼ() for subscribeOn. The descriptor goes into disposables through ʻ(descriptor), and stopDisposables calls a no-arg ʻ(). These names are unclear and do not resolve against the library API. From the call shapes, the intent is probably Schedulers.io(), CompositeDisposable.add(Disposable), and a reset of the composite. I need to choose between clear() and dispose() for that reset. I'll use clear(), because it drops the current subscriptions but leaves the composite usable if polling restarts later. dispose() would silently reject future adds. I still need to check the lifecycle callers of stopDisposables to confirm that restarting is possible.

Other files share the same broken pattern, with the bad import and calls like io.reactivex.O0000O0o.do_.ʼ(). They need the same fix, with fully qualified Schedulers.io() where there is no import. Some unlisted files probably need it as well. A compile of the whole module is the real check. Beyond that, a test should confirm three things. The network call runs off the main thread. The consumer runs on the main thread. stopDisposables stops further polling callbacks without blocking a later subscription.